The AI guide screen no longer builds against the AI client library's current API, which is how it reads the assistant list and sets the current chat. Choosing an assistant there must still make it the current chat, open the chat page, and preselect the current assistant in the list.

Right now AiGuideFragment goes through `AiClient.instance.store`. It sets the current chat by assigning `currentChat` on that store. It reads the active bean from the `AiClient.currentChatBean` property. It fills the guide adapter with a call whose name, `j0`, is unclear. The library now exposes `AiClient.getInstance().aiStore`, with `setCurrentChat(...)` and `getAiListAsync()`, plus a static `AiClient.getCurrentChatBean()`. So these property-style uses no longer resolve. I am moving the fragment to those accessors rather than adding a local wrapper. AiActivity needs the same change, so both callers stay in step. AiActivity also needs `AiChatBeanObserver` imported from `listener`, and its override renamed to `onCurrentChatChanged`. For the adapter I am switching to `setList`, which is probably its documented way to replace the items.

Behaviour must not change. The list is awaited in `lifecycleScope` and views are touched on the main thread. Only the item equal to the current bean starts selected, and nothing is selected when there is no current bean. A tap still sets the bean before navigating to chat. The Robolectric test should check that, on the "FROM" INPUT path, assistant "9098" ends up as the current chat. It should also check that a tapped prompt gets an answer stored.